Opening a sale order approval screen can crash when the server reports success but the response has no data map or no "mainTable" entry. In that case the screen should fall back to the default deviation ratio and carry on. Separately, creating the fragment keeps the latest instance in a static field that nothing needs. That holds on to a fragment and its activity after the screen is gone, so it should stop.

In the success branch of the response handler, I call responseBean.getDataMap() and immediately get "mainTable" from it. Then I call map.containsKey("deviationData") without any checks. If getDataMap() returns null, or the main table is missing, this throws a NullPointerException. The else branch already sets deviationData to "0.03" when the key is absent. The simplest fix is to treat a missing data map or main table the same as a missing key: guard both dereferences with null checks so control reaches that fallback. Failing or bailing out early would skip showList, and deviationData must be set before MyHolder parses it with new BigDecimal, so the fallback is the better path. I still need to look at the rest of the method to see whether it reads map or dataMap again further down and would hit the same null.

The static saleOrderFragment field is written by getInstance on every call, and nothing else I can see relies on it, so a local variable does the job. I'll update the javadoc to say each call creates a new instance. A test should feed a successful ResponseBean with a null data map, and another with no "mainTable". Each case should end with deviationData as "0.03" and no exception.